The map screen and several other composable screens type their click and callback parameters with the project's own `ClickCallback` and `Consumer` interfaces. Kotlin lambdas compile to `kotlin.jvm.functions.Function0` and `Function1`, so these signatures fit poorly with callers and with helpers like `MapCloseHeader` that already take standard function types. In one place the map screen casts to an interface with an unclear name, `unnamed.j14`. I want these screens to use the standard Kotlin function types throughout, so callbacks pass straight through without a mismatched interface. Behaviour must stay exactly the same.

Today `ExpandedMapScreen` takes its close action as `ClickCallback<Unit>`. Inside the body it builds several callbacks. The camera state factory is an anonymous `ClickCallback<MapState>`. The back callback is a remembered `CallbackForwarder` wrapping `clickCallback`. The map-type callback is a remembered `ViewModelAction`. The travel-time callback is a lambda cast to `ClickCallback<Unit>`. Each of these is cast at the call site to whatever interface the receiving composable expects. The back callback goes to `MapCloseHeader` through a cast to `unnamed.j14`. That name tells me nothing, and it differs from the `ClickCallback` cast used for `MapButton` and `CaldevanButtonDark`. The restart lambda `ExpandedMapScreen$lambda$1` and the helpers `ExpandedMapScreen$lambda$0$1$0$0` and `invokeBack` also take `ClickCallback`.

The need comes from mixing a project-local single-method interface with the standard `Function0`. A Kotlin lambda is a `Function0`. Wherever a `ClickCallback` is demanded, something has to adapt one to the other, and the stray `j14` cast shows that the types have already drifted apart. Switching every parameter, cast and anonymous class here to `kotlin.jvm.functions.Function0` makes the screen agree with the function types the callers probably already pass. The file already relies on `Function2`-style composable lambdas elsewhere.

Keeping `ClickCallback` and adding adapters at the boundaries would also work, but it multiplies wrapper objects. It would also interfere with the remembered-value checks: a freshly wrapped callback would not equal the stored one. Doing a straight type replacement keeps the `rememberedValue`/`updateRememberedValue` logic untouched. The objects stored are the same lambdas and forwarders, now typed as `Function0`. `invoke()` has the same shape on both interfaces, so the anonymous state factory's body and the `callback.invoke()` helper need no other edits.

This only works if the receiving side agrees. `MapCloseHeader`, `MapButton` and `CaldevanButtonDark` must accept `Function0`. `CallbackForwarder` and `ViewModelAction` must implement `Function0`, or the casts will fail at runtime with `ClassCastException` even though they compile. I still need to check each of these. The same migration runs across the tracking-consent edit and splash screens and the debug settings screen. Those also move `Consumer` to `Function1`, and `BackCallback` and `backHandler` are involved there. Any caller of the public `ExpandedMapScreen` and `invokeBack` signatures has to be updated as well. Java callers break at compile time, which is the point: the compiler then surfaces every site I miss.

Edge cases are few. The null check on `clickCallback` must still run before any group starts. The changed/dirty bit handling is independent of the parameter's type. Raw `Function0` casts lose the generic argument the same way raw `ClickCallback` casts did, so type safety is no worse than before.

A test should compose `ExpandedMapScreen` with a plain Kotlin lambda and confirm that the close header calls it exactly once on click. The map-type button should still reach the view model. The travel-time button should appear only when `showTravelTime` is true and still invoke its action. Recomposing with the same callback instance should reuse the remembered callbacks. The camera state should still start from the initial position produced by the state factory.